When a discovered controller is matched to an existing IRM device with a different BACnet device id, the controller keeps its old id and never takes the database device's id and MAC. Matching should re-address the controller the same way adding a device does, so that it answers at the id the database expects. A device id of 4194302 should also be usable, since only 4194303 means unconfigured.

Right now doMatch runs the base match and then, for a BIrmBacnetDevice, leases the device object and refreshes it from the BDiscoveryDeviceEx. After that the learn has replaced the discovered object id with the database one, but nothing tells the physical controller. It keeps answering at its old id. The add path already sends a you-are, so I'll do the same here. I compare the discovery's object id with irmDev's, and when they differ I call getIrmConfig().doYouAre with the discovery's model name, the device's serial, its instance number and its MAC. I send it before the lease so the controller is already at the new id. I skip it when the ids match, which avoids a needless broadcast.

doYouAre currently refuses instance 4194302. That is the highest id that can be assigned, and it is 4194303 that marks an unconfigured device, so I'm fixing that bound. One test should match a controller discovered at 42 to a database device at 8:1000 and then check that both sides end at 1000. Another should check that 4194303 is ignored and 4194302 is applied.